When the user denies camera access, the barcode scanner keeps asking for it. Both the embedded scan component and the scan activity show the "打开相机出错" toast and ask again straight away. That goes on forever, even after the user has picked "don't ask again". The result is an endless loop of toasts and requests the user cannot escape. A denial should still lead to another request while the system allows one. Once the user has said never, it should stop. The standalone scanner view also needs coverage: it should show the error toast on a denial and open its camera once permission is granted.

Right now the onDenied callbacks in AndroidZBarWXComponent and ScanActivity both show the toast and then call start again with no condition. Each denial therefore produces another request. The existing comments even say it asks again "until granted". When the user has blocked the permission for good, every new request is denied at once and the cycle never ends. The right signal is Activity.shouldShowRequestPermissionRationale for the denied permission. It stays true while the user can still be asked and turns false after "never". So I want to re-request only while it is true. I could add a retry counter or a delay instead, but that would still nag a user who has refused for good, and it would still re-ask blindly. I also need to update the ScanActivity comment. It should say the activity stops asking after "never" until the next resume, which is what I expect from the resume path, though I should check it.

The scanner view's constructor calls start(), which probably relies on the zbarview child. The zBarView field should be set from findViewById before that call, so that a grant can actually start the camera on it.

In ComponentsTest, the first test turns the rationale on and creates the component. The view's own request and the component's request are both denied, so I expect two toasts, and only the component should ask again. After that I turn the rationale off and idle the looper longer, and the count should reach exactly three and stay there. The second test builds an AndroidZBarView that gets denied and expects the "打开相机出错" toast. A second view then gets CAMERA granted through the application shadow, and Device.camera on its zbarview child should be non-null. ScanActivityTest needs the rationale set to true in its existing "asked again until granted" test. It also needs a new test where, without a rationale, only one toast appears.